Time-since-last-impression rules with a whole-number threshold, such as "more than 60", come back Invalid with an "Unsupported operand type" error. That error message itself lists INTEGER as supported. Integer thresholds should work exactly like decimal ones, and boolean operands should be rejected.

Right now TimeSinceImpressionResolver builds its compareValue from either a DoubleOperand or a BooleanOperand. In the operand model, BooleanOperand carries a Boolean, which makes no sense as a numeric threshold for elapsed time. IntegerOperand, meanwhile, falls into the else branch and returns Invalid. The message there claims INTEGER and DOUBLE are supported, so the accepted types and the message disagree. The likely cause is that the wrong operand class ended up in the numeric match.

I'll match IntegerOperand and widen its value with toDouble(). The comparison then stays on a single Double path, with no separate integer branch. SamplingResolver and StorageConditionEvaluator need the same swap, so all numeric resolvers treat integers the same way. Widening an Int to Double is exact, so no threshold loses precision. A boolean operand now lands in the Invalid branch, which matches the message. A test should check that an integer threshold gives the same result as the equivalent double, and that a BooleanOperand yields Invalid.